The gusted-sponge furnace sync keeps per-player state that is never cleared. When a player disconnects and rejoins, the server still holds what it last sent to them and may send nothing, so the rejoined client shows no furnace effects until the nearby set changes. Entries for players who have left also pile up for as long as the server runs. Each new connection should start fresh, and players who are gone should be forgotten.

Right now LAST_SENT is a HashMap keyed by the player's UUID. Every tick I compare the furnaces found within REACH against the stored list and skip the send if they match, or if the new list is empty and nothing was stored. Nothing ever removes an entry. A UUID stays the same across reconnects, so a rejoining player meets their old list. If their surroundings have not changed, the new client never receives the furnace list. Entries for departed players also stay in the map for the server's lifetime.

I could hook the disconnect event and remove the UUID there, but that adds a second place that must stay in step with this one. Keying a WeakHashMap by the ServerPlayer object handles both problems without that. A reconnect creates a new player object, so it misses the map and is sent afresh. A discarded player object stops holding on to its entry once it is collected. ServerPlayer probably uses identity equality, which a WeakHashMap needs here; that still needs a look. A test should log a player out and back in near a cooking furnace and confirm the list is sent again.